The context object passed to the data-parsing methods (parseData, parseValue, parseFieldValue) has the unclear name t_2 and lives in a com.bumptech.glide.manager package that has nothing to do with Firestore parsing. Anyone reading or calling the parser has to guess what the object is and why it is imported from there. It should have a descriptive name and sit with the Firestore user-data parsing code. Every caller, including the tests, should be able to use it from there. Parsing behaviour must not change.

Today every parsing entry point in CompositeHelper takes a t_2 as its context. parseData rejects arrays and then parses. parseValue converts the object with ObjectMapper.toPlainValue and hands it to parseFieldValue. parseFieldValue reads the accumulator from context.d. For each map entry it builds a child context from the ParseState, a child path (null under a null parent) and the arguments false and 8, then calls X(key). List elements get a context with a null path and true, so sentinels inside lists throw instead of becoming transforms. The increment sentinel parses its operand with a fresh ParseState(DataSource.Argument) through the two-argument constructor. All of this is reasonable. The only problem is that the type's name says nothing about its role, and its package suggests it belongs to an unrelated library.

So I plan a straight relocation and rename. The type becomes a nested ParseContext inside com.google.firebase.firestore.core.UserData, next to the other user-data parsing pieces. The alternatives the code suggests are weaker. Keeping t_2 and adding a thin, well-named subclass would leave two names for one thing, and the odd import would stay. Renaming the members d and X at the same time would be tempting, but it widens the change and touches every use site. I'll keep the constructors (the four-argument form with the trailing 8 and the two-argument form) and the members exactly as they are, so nothing about parsing changes and the rename stays mechanical.

The edge cases here are about compilation, not runtime. ParseContext is a nested class, so callers import it as UserData.ParseContext. Every place that constructs a t_2 or declares one as a parameter has to switch at once. In this file that means the import, the three method signatures, the child context built for map entries, the argument context built for the increment operand, and the per-element context for lists. The null-path propagation for list elements and the casts of the accumulator to ParseState stay as they are. The logic comments that explain sentinel handling remain accurate.

Outside this file, CompositeHelperTest builds contexts in its error helper, in the MergeSet field-ordering test and in the cross-database test, so it needs the same import and constructor changes. Other code that references t_2 probably exists as well. I still need to search the project for every remaining use, and for whatever else lives in that glide manager package, before I delete or move the class.

For tests, I want the existing assertions to keep passing untouched apart from the type name. That means the array-rejection message from parseData, the field order and values ("count", "ratio", "tags", "when", "shop") under DataSource.MergeSet, and the "is for database … but should be for database p/d" message when a DocRef targets another database. Together these show that the renamed type carries the same state and that the behaviour of the recursive parse did not move.